The HttpDnsDao log statements in updateDnUnitSet call the logger's `info` method. They should use the logger's `i` method, the one the rest of the project now expects, so that these delete/insert messages still reach the log output.

Inside updateDnUnitSet, HttpDnsDao logs two outcomes through `logger?.info(TAG, ...)`. One is the delete-and-replace path, which logs the set info, the delete result and the first insert return. The other is the host-only delete path, which logs the host and the delete result. The new CloudConfig takes a `com.heytap.netprobe.Logger`, so the logger type in use is probably that one, and its short-form method is `i`. I want these two calls to match it so the file compiles and logs the same way as the rest of the code.

I'm only changing the method name. The TAG and the message strings stay exactly as they are, and so do the null-safe `?.` call and the control flow that returns true. I should still search this DAO and its neighbours for any other `info(` calls that need the same change. A test only needs to check that both branches of updateDnUnitSet still return true and emit their messages through the logger's `i` method.